The home activity is hard to read because its names don't say what things are. Catch blocks use numbered exception variables like e1 and e2. The package manager is called pm1. The exit dialog method is showExitDialog2. In that dialog, the view bound to the rate button is named cancel even though tapping it opens the Play Store. These names mislead anyone maintaining the class. The activity should use descriptive, accurate names and behave exactly the same: same dialogs, same handlers, same error handling. This matches the cleanup happening across the other activities.

Today the activity has three background network blocks, each ending with a ClientProtocolException catch bound to e1 and an IOException catch bound to e2. Both catches just print the stack trace. The numbering suggests two exceptions are in play at once, but each catch is its own scope. There is also no nested use that would need distinct names, since the inner catches nearby already use plain e. I want e in every one of these catches, so the handlers match their neighbours and the reader isn't left looking for an e1 or e2 used elsewhere.

The version and feedback code fetches the package info through a local named pm1. There is only one package manager in that method, so the suffix means nothing, and packageManager says what it holds. The variable is used only in the getPackageInfo call inside the try, so the rename is contained. The NameNotFoundException handling around it stays as it is.

The exit dialog is where the naming actively misleads. The method showExitDialog2 suggests there is a first variant, and its name doesn't say what sets it apart. I'll call it showNativeAdExitDialog, which describes what this dialog is for. Inside, the TextView found by R.id.btnRate is held in a variable named cancel, and its click listener opens the Play Store for the app's own package. Renaming it to rate makes the variable match both its resource id and its behaviour. The ok, close and main views keep their names, and the dialog's setup stays untouched: no title, not cancelable by outside touch, transparent background, the existapp_dialog layout.

Renaming a public method means updating every caller. In this class the only one is the back-press handler, which shows the dialog when the drawer isn't open. Because the method is public, I still need to search the project for other references to showExitDialog2, such as subclasses or other activities, before I change it. Local and catch-variable renames can't leak outside their blocks.

No behaviour should change, so compiling is the main check. Beyond that, a test or manual pass should confirm two things. Pressing back with the drawer open only closes the drawer. Pressing back with it closed shows the exit dialog, and its rate button still opens the Play Store for this package. The network paths should still swallow and log both exception types as before.